The pattern list controller does not build against the rest of the project. It still refers to remote listener and error types, a custom recycler adapter, and pattern-store lookups that other code no longer uses. It builds its layout manager from a bare number instead of the fragment's context. It also clears a share flag on the activity that the other share code does not use. The search thumbnails should load and refresh through the standard RecyclerView API, database callbacks should arrive through the shared database listener interface, and a finished share should reset the same activity flag the share lookup resets.

Right now the controller implements a listener from a `remote` package, with `onEvent(RemoteError)` and a result callback named `onPatternSaved`. It loads each thumbnail with `PatternStore.forIndex(...).resolve()` and refreshes through a `RecyclerAdapter` with `notifyDataChanged()`. When it first sets up the recycler view, it calls `searchFragment.requireContext()`, throws the result away, and builds `new LinearLayoutManager(1)`. None of that matches the APIs the surrounding code uses. The new listener classes implement a `database` result interface with `onResult(i_2)` and `onEvent(Event)`. The screenshot task loads thumbnails with `PatternStore.get(pictureIndex).toJson()`. The editor fragment is now a real `androidx` Fragment. So the cause is drift: this file is the one still written against the old names.

I'll switch the imports to the `database` package and implement the result interface. The error callback takes `Event`, and the save callback becomes `onResult`, so the database can dispatch to this controller like any other listener. The body of `onResult` stays the same except for the share flag below; its name and interface change too. For thumbnails I'll use `PatternStore.get(...).toJson()`, the same as the first-thumbnail path in the screenshot task, so index 0 and later indices read patterns the same way. For the recycler I'll hold a plain `RecyclerView.Adapter` and call `notifyDataSetChanged()`. `LinearLayoutManager` needs a Context, so I'll pass `requireContext()` directly rather than calling it for nothing and passing an int. `requireContext()` throws if the fragment is detached. That is acceptable here, because the view was just found under `rootView`.

The batch refresh check currently tests `(next - 1) % searchFragment.batchSize`. I'll key it on `searchFragment.columns` instead, so the list refreshes once per row of thumbnails. The screenshot task probably sets three or five columns, but I should confirm `columns` can never be 0, since the modulo would throw. The note above the check still speaks of `batchSize`, and its example with 5 only holds when there are five columns. The skip past the end stays as it is: once `next` reaches the size of `thumbs`, the refresh always runs.

In the share-count rollback, the code sets `shareConfirmListener.activity.shareInProgress = false`. The share lookup listener clears `activity.wasPaused` after its duplicate dialog, so I'll clear the same field here so both paths agree. The early return when there is no id stays, so that path still leaves the flag set. I also need to check that `MainActivity` no longer declares `shareInProgress` and that nothing else reads it. The count can still go to -1 when the stored value is missing, as the comment says.

A test should drive the thumbnail callback with a known column count and a list of thumbs. It should check that the adapter gets `notifyDataSetChanged` only at the indices where `(next - 1) % columns == 0`, and again once `next` passes the end. It should check that the layout manager is created with the fragment's context. It should also feed `onResult` a result with no id and confirm the preferences and `wasPaused` are left untouched.